Backend work in the data sources is started through several different dispatch entry points. This file uses NotificationView_.execute with a ToolbarStatementView callback, while other repositories use BackendExecutor.execute or TaskRunner.run. Every data source should start its backend calls through the one shared SDK core client with the standard backend-call callback type, so there is a single, consistent way to run backend work.

In RemoteDataSource the three request methods each hand NotificationView_.execute an anonymous ToolbarStatementView. Its callBackend override runs loadView, loadRelativeView or loadByRelative and passes the result to deliver with the caller's callback. The unclear names NotificationView_ and ToolbarStatementView only act as a dispatcher and a call contract, and other repositories reach the same idea through BackendExecutor.execute and TaskRunner.run. I want all of them to go through BackendClient.callApi, taking the BackendCall type from the SDK core's type package. I am not adding another wrapper on top of one of the local dispatchers, because that would just add a fourth entry point.

In this file I import BackendClient and BackendCall and change only the dispatch call and the anonymous object's type. The callBackend bodies and the deliver calls stay as they are. I still need to check that BackendCall needs only callBackend, or whether these objects override anything else further down. The other repositories and StatementLoader get the same treatment, and the common package gets the BackendCall import. A test should confirm that each method still delivers the loaded result, or a BackendException, to its callback.